Loading the profile picture leaves asset streams open after decoding. The generic path and the "Mann"/"Frau" fallbacks never close the stream they open. These leaks add up over repeated loads. Each stream should be released once its bitmap is decoded, and a failed open should not be passed to the decoder.

Today the method in Capa opens an InputStream from the AssetManager, either from strPath + strName or, when that fails, from the Mann or Frau asset depending on Anrede. It hands the stream to BitmapFactory.decodeStream and never closes it. In the two fallback branches the decode also sits outside the try. So if assetManager.open throws an IOException, istr is still null and decodeStream gets a null stream instead of the branch being skipped. The cause of both problems is the same: the stream is not handled inside the block that opened it.

I move the decode and a close() into each try, right after the open. The stream gets closed on success, and a failed open skips the decode entirely. In the first branch I add the close after decodeStream. Any exception there already falls into the existing catch that leads to the fallback.

I choose this over a finally block because it is the smallest edit that matches the existing try/catch shape. The cost is that a stream stays unclosed if decodeStream itself throws, and that is worth a note. A test should check that a missing Mann or Frau asset leaves bitmap as it was and does not crash, and that the normal path still returns the decoded bitmap.